The UPCards transaction classes check the card's APDU status word for success in two different ways. BalanceEnquiry and AccountTransfer compare against the bare number -28672, while RemotePurchase, PublicUtilFeePayment and CardInfoRetrieval compare against (short) 0x9000. Anyone reading -28672 has to work out that it is 0x9000 as a signed short. The two spellings also invite a wrong value to creep in. I want every one of these checks to use a single shared, named success status. Transaction behaviour must stay exactly as it is.

In BalanceEnquiry, the short returned by each card call is tested against the literal -28672. That applies to balanceEnquiryXml, readBankCardInfo, encryptKeyData, encryptPin, readCardHolderIdInfo and generateMAC. The tests appear as both `result == -28672` and `-28672 != result`. One nearby comment explains that this is status word 0x9000, meaning success. AccountTransfer does the same and carries a longer note on the signed-short arithmetic. The other transaction classes write (short) 0x9000 instead. All of them mean the same value, but nothing ties them together. A reader of BalanceEnquiry has to trust a comment to know the magic number is right.

I'll replace every occurrence with one constant, ApduResponse.RSP_STATUS_SUCCESS, from the cmcpa package. Each file gets an import for it. That class is the natural home for an APDU status word, and it already sits beside Application and BankCardInfo, which these classes import. I could add a private static final in BalanceEnquiry or in UPCardsTransaction instead. That would still leave the meaning scattered by transaction type, when the value really belongs to the card-response layer. I still need to check whether the constant already exists in ApduResponse and add it if it doesn't.

The one real risk is the constant's type. The callers compare it against a short. The constant must therefore be a short holding 0x9000, in other words declared with a (short) cast, so it reads as -28672. If it were an int 0x9000, it would equal 36864. A short widened to int can never equal 36864, so every success would be treated as failure and every transaction would abort. The compiler would not complain. This is the first thing I'll verify.

Beyond the type, the behaviour of BalanceEnquiry should not move. Non-success statuses are still returned unchanged from balanceEnquiryXml after readBankCardInfo, encryptKeyData, encryptPin or readCardHolderIdInfo. In those cases xml may be left partly built. The mac element and the closing cupMobile tag are still appended only when generateMAC reports success. In doBalanceEnquiry, the boolean b and the "组织报文失败" branch follow the same comparison as before. The comment above the first check still reads correctly, because it describes the value rather than the spelling. The sibling classes, RemotePurchase, AccountTransfer, PublicUtilFeePayment and CardInfoRetrieval, get the same substitution, so the whole package agrees. While I'm there, I'll simplify the redundant ternary in RemotePurchase to a plain comparison.

A test should pin the constant itself: RSP_STATUS_SUCCESS must equal (short) 0x9000 and -28672. Beyond that, it should drive balanceEnquiryXml through a stubbed cupmobileApp. When every call returns 0x9000, the output must end with the mac element and the closing tag, and the method must return success. When a call such as encryptPin returns some other status, that exact status must come back and no closing tag may be present. The same success/failure pair is worth checking for at least one of the (short) 0x9000 classes, to confirm the shared constant matches both former spellings.